When the app comes back to the foreground, the process-lifecycle callback that shows the app-open ad also runs the activity's own start callback, outside the framework's normal lifecycle. Returning to the app should only show the ad, if one is loaded, without re-running activity start logic.

`MainActivity` extends `ComponentActivity` and also implements `DefaultLifecycleObserver`, so the two supertypes have lifecycle methods with the same names. In `onStart(owner: LifecycleOwner)`, the observer callback registered on the process lifecycle, the code calls `super.onStart()` with no argument. That resolves to the Activity's `onStart()`, not the observer's default. So every time the process returns to the foreground, the activity's start work is re-entered by hand, which the framework never expects. The fix is to forward to `super<DefaultLifecycleObserver>.onStart(owner)`.

While I'm here, I'm also qualifying `onCreate` and `onDestroy` as `super<ComponentActivity>`. They already resolve correctly by signature, but spelling out the supertype keeps the next reader from hitting the same trap. The observer removal in `onDestroy` stays as it is. A test should bring the app to the foreground and check two things: the ad path runs once, and the activity's `onStart` is not invoked a second time.